Committing imported records fails in two ways. When the importer context supplies no field names, preparing the commit throws instead of proceeding. When a record is read back from the database, the last column is never copied onto the bean. Both should work correctly.

Two separate defects sit in this class. In the update-preparation path, `Arrays.asList(importerFieldNames)` is called directly on a value that can be null. I want a null array treated as "no imported fields", so I substitute an empty array. A null-check around the automator loop would be the other option, but the empty array keeps the loop that walks `importerAutomators` and consults the mirror list unchanged. It simply finds no matches. The same pattern appears in another place that builds this mirror list, and it gets the same guard so the two stay consistent.

The second defect is in copying a result row onto an object. The loop runs from 1 while `i < getColumnCount()`. Because JDBC column indexes are 1-based, that bound stops one short, so the final column is never passed to `BeanUtils.setProperty`. It needs `<=`. A test should cover two cases: a null `importerFieldNames` that no longer throws, and a single-column row that is now fully copied.